The GST invoice form has no test covering what happens when the connection drops. There are two network steps: checking the GSTIN with Verify, and sending the invoice request after the confirmation dialog. If either runs while offline, the user should be able to tap Retry once the backend is back and have that same step complete. That means the verified-details section appears after the check, and the screen closes after the send. This path can break without anyone noticing, and a lost invoice request is costly for businesses, so it needs a regression test.

The tests in this class already drive screens through AppHost: starting the backend, running the looper for a set time, and reading results off the views. The last one opens the businesses screen and checks the first row of the MyBusinessAdapter. Nothing here yet exercises GstInvoiceActivity when the network is down. I want a test that follows a user through the form, cuts the backend at each network step, and checks that Retry finishes the interrupted request rather than dropping it. I'm not changing app code. If the test fails, that tells me the retry wiring in the activity needs a look.

For setup I reuse BusinessActivityTest.loginWithBusiness to get a logged-in user and a business id. I set the GST verification preference to "Y" through PrefsUtils, because the Verify step is probably skipped when that flag is off. Then I build the activity with the extras it reads: businessId, gstBusinessName, email, GSTNo, gstAddress, businessName and address. Most are empty so the form starts blank. I type a well-formed GSTIN, go offline, click btnVerifyGST, and let time pass. Then I bring the backend back, tap Retry, and assert that linOtherDetails is VISIBLE. That section only shows once the GSTIN check has actually come back.

The second half covers the send. I fill in email and address, go offline, and click btnSubmit. Submit shows a confirmation AlertDialog, so I take the latest dialog from ShadowDialog and press its positive button. Without that, no request would go out and the test would prove nothing. While still offline I assert the activity is not finishing. This pins down that a failed send does not close the screen as if it had worked. After the backend returns and Retry is tapped, I assert isFinishing() is true, which is how the screen signals the invoice request went through.

I use both assertFalse and assertTrue on isFinishing() so the test can't pass just because the activity closes regardless of the result. The run durations match the ones already used in this class. I need new imports for assertFalse, View and PrefsUtils. I refer to the dialog and ShadowDialog by their full names so the import block doesn't grow further.